The helper that builds and tears down the Android 14+ screen-capture callback is being reworked in another file, and MainActivity's calls to it no longer match its new form. MainActivity needs to keep registering and unregistering the callback exactly as before, so screen-capture events still reach the app.

Right now MainActivity calls ScreenCaptureCallbackHelper.register(this) with a lambda, and later ScreenCaptureCallbackHelper.unregister(this, cb), as if both were static or object-level members. The lambda reads FLAG_SECURE from window.attributes.flags when the capture happens and reports that state. Unregistering is skipped below SDK 34 or when there is no stored callback. Any Throwable is swallowed, and the handle is cleared in finally so the next onResume registers afresh. The helper is probably becoming a singleton whose methods are reached through a static INSTANCE field, so these call sites have to go through that instance.

I could instead add @JvmStatic or static forwarding methods on the helper so MainActivity stays untouched. Pointing both calls at INSTANCE is the smaller change, keeps the helper as one place that owns the API 34 types, and leaves the SDK guards, try/catch and finally logic as they are. I still need to check that the helper really exposes INSTANCE with these signatures. A test should confirm three things. On SDK 34+, resuming registers a callback whose event carries the current secure flag. A failed unregister still clears the handle. Below 34, nothing is touched.